When the plugin updates its configuration against a newer template, some settings the server owner changed are lost. Values nested more than one level deep are reset to the template defaults. When a customised list is kept, the template's default list items are still written under it, so the list ends up mixed or duplicated. The update should keep every customised value at any depth and produce each list exactly once.

In rebuildConfig I track the current section path in a Deque, using push and pop, and build the lookup key with String.join over that deque. push puts the newest key at the head, and join walks from head to tail, so any path with two or more parent sections comes out reversed. For a setting at a.b.c the lookup becomes b.a.c, oldValues.get misses, and the template default is written instead. Switching to addLast and removeLast keeps the deque in document order, so the join gives the real dotted path. Trimming by nesting level still drops the innermost sections first.

The second problem is that every line starting with "-" is copied straight from the template. When the user's value for a key is written through formatLine, the template's default items that follow it are appended too. I want to remember whether the last key line wrote the user's value. While that is true, I skip "-" lines but still keep blank lines and comments. The flag resets on every key line, so lists under keys without a custom value stay as they are. I still need to check that formatLine renders list values fully. Tests should cover a three-level nested scalar surviving an update, and a custom list that replaces the template list without any default items left behind.